The online-device detail header still loads its model image through the old Glide-specific helper in the account support package. Other screens already use the shared image-loading facility. This header should go through that same shared loader, so image loading is consistent and the old Glide dependency can be dropped.

Right now DeviceHeaderImagePreference calls GlideManager.getInstance().loadView with the context, the device's model URL, two zero arguments, the ImageView and 5. It is probably the last of these preferences still tied directly to the Glide wrapper. GlideIconPreference, for example, already calls ImageLoader.getInstance(). I want the header on that same entry point. I'll swap the import to com.platform.usercenter.support.image.ImageLoader and call its load method with the same arguments in the same order, so the placeholder/error values and the trailing 5 behave as before. The device-name logic around the call, the "APK" check and isLocalDevice, is untouched.

ImageLoader's naming is being settled elsewhere at the same time (loadImageWithFallback becomes loadImage), so I still need to confirm that load exists with a matching signature. I also need to confirm the old GlideManager has no remaining callers before it goes. For testing, I'll bind a device with a model URL and check that the ImageView still gets the image. I'll also check the null/empty URL case and that the title text is unchanged.